The draw style's alpha is clamped into the 0..1 range that Java2D requires, but the clamping expression is written out separately in the filled-shape/text paint routine and in the sprite drawing routine. Keeping two copies means a future fix could reach one path and not the other. Both drawing paths should share one definition of the clamped alpha, with no change to what gets drawn.

Today g_Paint computes Math.max(0.0f, Math.min(1.0f, g_AGAW_DrawStyle[3])) and scales it by 255 to build the Color for shapes and text. The sprite path inlines the same expression a second time as the argument to AlphaComposite.getInstance with SRC_OVER. Both are correct now. The problem is the duplication: Java2D needs the alpha kept within 0..1, and if someone later changes the clamp or the slot of the style array that holds alpha, the two paths could drift apart. I'll add a small static helper on bb_agaw, g_StyleAlpha, that returns the clamped value, and call it from both places. I'm not folding the whole composite setup into a shared routine, because the two paths really do differ. g_Paint uses plain SrcOver and puts the alpha into the Color. The sprite path puts the alpha into the composite itself.

The behaviour should stay identical. Values below 0 or above 1 still clamp to the ends of the range, and g_Paint still multiplies by 255 and casts to int. A NaN alpha goes through the same max/min chain as before, so whatever it produced then it still produces. Other places in the class that read g_AGAW_DrawStyle[3] directly are probably worth a look too. A test should check that alpha values of -1, 0.5 and 2 give the same Color alpha and the same composite alpha as before the refactor.